The YouTube live-channel screen is hard to read and maintain. Its click handler and response-parsing code use meaningless names such as newactivity3 and jObject, jObject1, jObject2 and jObject3. It also builds an embed URL string that nothing ever uses. In jsonToMap, a variable named like a JSON object actually holds an array. These names hide what each step of the parsing does. I want this screen, and the sibling screens with the same copied names, to use descriptive names and drop dead code, with no change at all to what the app does.

Right now, tapping an item in LiveChannelyoutube builds an Intent for S3VideoPlayer. It passes the row's image, its video_id, the position, the tag "youtubelive" and the title. Before that, it computes a url3 string by prefixing the video_id with a YouTube embed path, but url3 is never read. It is dead work that misleads readers into thinking the player gets a full URL rather than a bare id. I'll drop it and call the Intent simply intent, since there is only one.

The per-row conversion in OnComplete parses several JSON layers in sequence. The row's id string gives the kind and either a playlistId or a videoId. The snippet gives the title, publishedAt and thumbnails. Thumbnails gives high, and high gives url. Each layer currently lives in jObject, jObject1, jObject2 or jObject3, so you have to count suffixes to know which layer you're in. I'm naming each after its source: idJson, snippetJson, thumbnailsJson and highJson. That makes the path snippet.thumbnails.high.url readable straight from the code and matches the existing comment. I considered collapsing the chain into nested getJSONObject calls. That would alter the parsing, though. Each value is currently fetched with getString and re-parsed, and changing how the JSON is read isn't the goal here. Renaming keeps every call exactly as it is.

In jsonToMap, the local called jObject is declared as a JSONArray. It holds either the mNode2 array under mNode1 or a one-element array wrapping a single object. I'm calling it feedArray. The same method exists in LiveChannels with the same misleading name, so it gets the same rename for consistency. I'm also tidying names in the other screens and helpers that share this style. In LiveChannels, f_get becomes task and image2 becomes image. LoadAdActivity's a, a1 and a2 become id_1, id_2 and id_3. JSONParser's jArray, which is really a JSONObject, becomes json. In Live_Line, x, array and array1 become script, ids and classNames. Live_Line also replaces a bare 0 with Color.TRANSPARENT, which is the same value, and needs the Color import.

The edge cases are all about not touching behaviour. The type.contains("playlist") branch must still pick playlistId versus videoId exactly as before. The map keys "image", "video_id", "publish_date" and the rest must keep their spelling, because other code reads them. The intent extra keys "image", "id", "position", "VideoSource" and "VideoTitle" must stay identical, since S3VideoPlayer probably reads them by name. When an exception is thrown partway through, the path stays the same too, because every getString call and its order are preserved. I need to make sure no renamed local shadows or collides with a field. "map" is assigned from mData and reused here, so I'll leave it alone.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Still, I'll check that nothing else in the file referred to url3 or newactivity3, and that it compiles cleanly.

A test should pin the observable output for fixed input. A response with one playlist-kind row and one video-kind row should yield video_id values from playlistId and videoId respectively, with image taken from snippet.thumbnails.high.url. jsonToMap should produce the same maps whether mNode2 holds an array or a single object. A tap should launch S3VideoPlayer with the same extras as before.